The contact detail screen's Back, Edit and Delete buttons have no test. It is not checked that each button shows its Japanese label (戻る, 編集, 削除), that Edit hands off to the system contact editor for the right contact, or that Back closes the detail view. A regression in any of these would go unnoticed, and they are the main actions on the screen. A test should cover all three.

The existing ContactsTest builds contacts through TestHost, starts the main activity, opens a contact by name and checks the phone number rows. It already verifies that tapping a number starts a dial intent, using shadowOf(main).getNextStartedActivity(). Nothing yet checks contactDetailButtonBack, contactDetailButtonEdit or contactDetailButtonDelete. I'll add a test in the same style. It grants permissions, adds 山田太郎 and keeps the id that TestHost.addContact returns, then opens the contact and reads the text of the three buttons in a fixed order. Asserting on the list as a whole shows any mix-up in one failure message. That needs ArrayList and TextView, which the file probably already imports; I should confirm before relying on them.

For Edit, I'll check the next started activity's action against Intent.ACTION_EDIT and its data against ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, id). Building the expected URI from the returned id, rather than a hard-coded string, ties the test to the contact it created. That needs imports for ContentUris and Intent. For Back, I'll click it, call TestHost.settle() so any queued UI work runs, and assert that contactDetailName is gone. I'm assuming the detail view is removed rather than hidden, so this should be confirmed against how the detail view is shown. Delete's behaviour probably involves a confirmation dialog, so here I only pin down its label.